The EC dashboard page fragment no longer builds against the shared pieces it depends on. The dashboard view model and banners adapter now expose their LiveData streams as Kotlin properties instead of getter methods. The image parameters type no longer accepts a required width, required height and screen percentage. The data-binding setup helper no longer takes the fragment as its first argument. The fragment needs to use these current APIs and still request square banner images at 80 percent of the screen width. Banner, scanner, bell and offer clicks must behave exactly as before.

Today the fragment builds bannersItemImageParameters by passing the screen width as both requireWidth and requireHeight together with percentOfScreenSize = 80, and the old type scaled the values itself. That form is gone, so I compute the size here: screenSizeHelper.getScreenWidth() * 80 / 100, passed as both height and width. Multiplying before dividing keeps integer truncation to a single step, so a 1080 px screen gives 864. Because the fragment now does the scaling, the KDoc has to change too. It should say both dimensions are already 80 percent of the width, not that they are the full width with a percentage applied later. The value stays lazy, so the screen width is still read only the first time the adapter needs it.

The rest is mechanical. getBanners, getScannerClick, getNotificationBellClick and getOfferClicked become the banners, scannerClick, notificationBellClick and offerClicked properties, and bannersAdapter.getBannerClickedEvent becomes bannerClickedEvent. The observers stay the same. EventObserver and DataEventObserver wrap the same callbacks, the banner click still logs EventOaDashboardBannerOpened with url.orEmpty() before calling onDashboardBannerClicked, and registration stays in onCreate with the fragment as owner, as the comment there says. In onCreateView, setupDataBinding drops the leading fragment argument and keeps the layout id and the BR.viewModel and BR.bannersAdapter pairs. The helper probably supplies the lifecycle owner itself now, but I still need to check that it sets one on the binding, because the layout's LiveData bindings depend on it.

Other call sites of these APIs probably need the same treatment. There is also a stricter generic nullability on Observer elsewhere, where Observer<Void> has to become Observer<Void?>, so I should rebuild the whole module and not just this file. A test should pin the banner image size to 864 by 864 for a 1080 px wide screen. It should also check that each of the three view-model click streams and the adapter's click event still reach the matching activity callback.